Looking up an interface by class object (getInterface, the HSSI config channel factory, the executor's callable task) hands back an untyped result, so every caller must cast it to the type it just asked for. The casts are noisy and let a wrong class pass the compiler. Lookups should return the requested type directly.

Right now HssiConfigGuiProvider casts the result of obj.getInterface(IHssiConfigChannelFactory.class), of getInterface(IDebugMarker.class), and of factory.create(Collections.emptyList()). The same cast-after-lookup pattern appears across many callers: design instances, debug information entries, slave access, JTAG decorators, and SystemExecutor.addTaskIfNecessary with a Callable<IDebugMarker>. The cause is the lookup signature, which probably returns Object, or the channel base type in the factory's case. Hiding the cast behind a helper would leave the unchecked conversion in place. The better fix is to tie the return type to the class argument, probably as a generic parameter, so the compiler checks it. After that, each caller just drops its cast.

The behaviour must not change. A null result still comes back as null, so the factory != null check and the other null guards keep working. Array classes like String[].class must still infer cleanly. The factory's create has to return the channel type, so that interface probably needs the same treatment, which still needs a look. Other callers in files I have not touched yet need the same cleanup. For testing, a full build with no unchecked warnings is the main check. Existing tests should confirm that lookups still return the same instances or null.